Tapping the care-cost button on an estimate row does not reliably open the estimate detail screen, because the shared click handler calls a listener callback, onItemClick, that no longer matches what the estimate listener declares. The handler also computes view-type values it never uses. The care-cost tap should open the estimate detail again.

In BlockUnblockClickListener, case 8 casts the receiver to EstInAdapter and the argument to EstInItem.ContentItem, then calls estInAdapter.listener.onItemClick. The estimate listener is being renamed to expose onCareCostClick and onProfileClick. EstInClickListener implements onCareCostClick by reading getEstNo and navigating to the detail destination with "estNo" in the bundle. So case 8 must call onCareCostClick, since that callback is the one that routes to the detail screen. Cases 8 and 11 also each read a view-type constant into a local that nothing uses (EstInAdapter.ContentViewHolder.VIEW_TYPE_CONTENT and ReviewAdapter.HeaderViewHolder.VIEW_TYPE). I'm dropping both so this class stops depending on those holder constants.

EstInAdapter now sets its click listeners with lambdas that call the listener directly, so case 8 may no longer be reached from there. I'm still keeping it consistent rather than deleting it, because another call site may still construct it with type 8; that still needs a check. Case 11 keeps calling onHeaderClick unchanged. A test should tap the care-cost button on a bound content row and assert navigation to the detail screen with the item's estNo. A second test should tap the profile button and assert it goes to the carer profile, not the detail screen.